In Md5Utils, the two methods that turn an MD5 digest into a hex string name their loop variable `byte0`. The name says nothing about what it holds. Readers of this conversion code should see clearly what each step works on, without changing any output.

Both hex-encoding loops in Md5Utils read each element of the digest array `md` into a local called `byte0`. They then index `hexDigits` with the high nibble (`>>> 4 & 0xf`) and the low nibble (`& 0xf`) to fill `str`. The name `byte0` is unclear. It looks like the first byte rather than the current one, and the existing comment about sign extension (0xA7 giving 'A' then '7') has to talk about "the byte" without a good name to point at. I'm renaming it to `digestByte` in both methods so they stay consistent, and I'm leaving the shifts and masks alone.

Pulling the loop into a shared helper would also remove the duplication, but that changes structure and is more than this clarity fix needs. The variable is local, so nothing outside the loops references it. A test should confirm the hex output for a known input is unchanged, including a digest with bytes of 0x80 or above.